The test comments in PurchaseTest (and in SettingsTest) refer to "Job 16", "Job 10", "Job 14" and "Job 17". Those labels mean nothing to someone reading the tests. The comments should describe what each test covers in plain words, so readers can follow them without an outside numbering scheme.

Today the class Javadoc of PurchaseTest starts with "Job 16 (ad removal purchase)". The comment above adReviewalIsRestoredFromInventory, which is adRemovalIsRestoredFromInventory, starts with "Job 16:". SettingsTest uses the same style with Job 10, 14 and 17. The numbers are probably from a planning list that the code does not reference, so they carry no meaning for a maintainer. Each comment already describes the behaviour after the label. Because of that, I can drop the prefix rather than rename or renumber anything. Where the label served as the sentence's subject, I reword it to "The ad removal purchase" and capitalise the words that now start each comment.

This touches only comments, so no test behaviour or assertions change and nothing new needs testing. The suite should still compile and pass as it does now. I should also search the other test files for any remaining "Job N" labels so the cleanup is consistent across the project.